The Splash activity's permission-handling methods have misleading names. One method requests runtime permissions but is named as if it inserted a dummy contact, and another shows a "Permissions Denied" dialog but is named as if it were about ads. Rename both so a reader can tell what they do without opening them. Behaviour must not change.

In `Splash`, `onCreate` calls `insertDummyContactWrapper()`. That method builds `permissionsNeeded` and `permissionsList`, checks each permission through `addPermission` (starting with `WRITE_EXTERNAL_STORAGE`), and goes on to request them. The name describes nothing it does. In the permission-result handling, the denied branch calls `showMobDialog()`. That builds an uncancellable AlertDialog titled "Sorry, Permissions Denied." and, per its comment, sends only returning users on to `callAd`. "Mob" probably points at the ad flow, but the dialog itself is about denied permissions, so I'll call it `showPermissionsDeniedDialog`. The other method becomes `checkPermissions`.

This is a pure rename with the same bodies, signatures and call sites. `showMobDialog` is public, so I should check whether anything outside this class refers to it. Because the change is confined to this file, I expect nothing does, but it's worth a search. No behaviour changes, so a test only needs to confirm the permission flow and the denied dialog still appear as before.